WKMapView still drives the map SDK through calls whose names say nothing: single-letter methods for getting the map, turning off gestures and traffic, getting the projection, and forwarding resume, pause and destroy. Other code around it, such as the map adapter and the map-view holder, now expects the SDK's core map type. WKMapView needs to work with that same type and call the SDK by its descriptive API, keeping its behaviour: scroll and zoom gestures off, traffic off, and lifecycle passed through to the MapView. That way the class builds and can be read.

Right now initMap gets the map object with mapView.b(). It calls g().a(false) and g().b(false) on its UI settings, then b(false) on the map itself. It hands h() to widgetView.attach as the projection. The names make it unclear what each call does. I read them as turning off scroll gestures, zoom gestures and traffic, in that order. The lifecycle methods are just as hard to read: resume calls mapView.d(), pause calls e(), and release calls c(). The field and the getTencentMap return type are TencentMap. TencentMapAdapter's constructor now takes TencentMapCore, and MapViewHolder.getTencentMap returns TencentMapCore from mapView.getMapController(). So WKMapView's type no longer fits, and it has to move to the same type and accessor.

I'll type the field and getter as TencentMapCore and obtain the map with getMapController(), the same accessor the holder uses. Each cryptic call gets its named counterpart: getUiSettings().setScrollGesturesEnabled(false), setZoomGesturesEnabled(false), setTrafficEnabled(false), getProjection(), onResume(), onPause(), onDestroy(). I could wrap this in a small shim, but that would keep a second vocabulary alive. Calling the SDK directly matches what TencentMapAdapter is being changed to do.

The ordering note in initMap still holds. mapController has to be built before setListener(null), and I'm keeping that sequence. In resume, camera listener registration still comes before mapView.onResume(). In pause, unregistering still comes before onPause(). getTencentMap is public and its return type changes, so every caller of it needs a look, since they may be typed against TencentMap. A test should check three things after construction. Scroll and zoom gestures must be disabled and traffic off. widgetView must receive the map's projection. resume, pause and release must reach the MapView's onResume, onPause and onDestroy.